The data binding classes for screens such as the welcome screen refer to short, unclear names where the androidx data binding library has public ones. The component type is `i.k.c`, views are mapped through `ViewDataBinding.h`, and the two overridden methods are `c()` and `e()`. Readers cannot tell what these mean. The classes should read and behave like ordinary bindings written against the public `androidx.databinding` API, so they build against that library and can be maintained. Each screen's behaviour must stay exactly as it is.

In `WelcomeScreenBinding`, the public constructor takes an `i.k.c` bindingComponent. It maps views through `ViewDataBinding.h(bindingComponent, root, 10, sViewsWithIds)`, where 10 covers indices 0 to 9, and passes the result to a private constructor. That private constructor casts each slot and hands the views to the `WelcomeBinding` super constructor. The method that applies pending changes is `c()`, and the method that reports whether changes are pending is `e()`. None of these names says what it is for. These are the library's `DataBindingComponent` type, its `mapBindings` helper, and its `executeBindings` and `hasPendingBindings` overrides, so I want to use those names directly.

I am renaming to the library's real API rather than wrapping the odd names, because `@Override` only holds when the method names match the base class. The protected `mapBindings` overload I am targeting also takes an includes argument. I pass null there because this layout appears to declare no included layouts, which is probably right but still needs a check. The count of 10 and every bindings index and cast stay as they are. The flag handling inside `executeBindings` and `hasPendingBindings` is also unchanged.

The same switch applies to every sibling binding: `ConfirmButtonBinding`, `OtpScreenBinding`, `ForgotPasswordFormBinding` (whose text listener and text adapter calls also move to public names) and `PaymentTypeBinding`. The base classes such as `WelcomeBinding` probably need their constructors updated to accept `DataBindingComponent` too. A test should inflate the welcome screen and check that each typed field is non-null and of the expected view type. It should also check that `hasPendingBindings` is true before `executeBindings` runs and false afterwards.